The boss tests each carry their own private copy of the dialog helper. That helper waits for a dialog's banner, checks which dialog it is, and pages through it with fire until play resumes. The copies are the same except for their timeouts: 10 seconds in BossTypeOneTest and 30 seconds in LastBossTest. Any fix to this routine has to be made in every copy. I want one shared version that all the boss tests use, so dialog handling stays consistent from test to test.

BossTypeOneTest has a private static dialog(int id). It waits until state() is 21 and dialogState is 1, with a 10-second limit. It asserts that dialogIndex2 equals the expected id. Then, while the state stays at 21, it presses FIRE whenever dialogState is 1 and ticks otherwise. LastBossTest has the same body with a 30000 ms wait. These duplicates will drift apart, so the routine belongs in the Game test helper class next to waitFor, key, tick and opened.

In the shared version I'll use the longer 30000 ms limit. The last boss's dialogs need it, and it only caps the wait, so the stage-two boss won't get slower. Game has no JUnit import for assertEquals, so I'll throw an AssertionError naming the dialog that actually appeared and the one expected. JUnit reports that the same way as a failed assertion. The loop behaves exactly as before.

BossTypeOneTest then calls Game.dialog for ids 1, 2 and 3, and LastBossTest does the same for 7 through 10. Its other assertEquals calls stay as they are. The same cleanup also covers other test setup code that is repeated. The existing boss tests are what pin the behaviour down: each one must still see the expected dialog index in order and get back to play state 12 or the later states. A wrong id has to fail with a clear message.